The cache model classes, CachedBlock among them, build their hashCode and toString through unclear helpers pulled from android.support.v4.media and androidx packages. No one can check what those helpers do. The classes should depend only on plain Java and Kotlin Intrinsics, and their hash values should stay the same.

In CachedBlock, hashCode folds pageId through a_2.b(this.pageId, this.id.hashCode() * 31, 31), and toString starts from b_2.a("CachedBlock(id="). The names give no clue what these helpers do. How they are used across the sibling classes suggests that b(s, acc, 31) works out (acc + s.hashCode()) * 31, and that a(prefix) is simply new StringBuilder(prefix). I'll write both inline. Then the order of fields in hashCode is plain to read: id, pageId, position, blockType, then the headlines. The imports can be dropped too.

The inline form has to give the same value as the old call, so pageId goes in after id.hashCode() * 31 and before the next * 31. Sets and maps of cached objects rely on that. pageId is not null-guarded now and should not be after either. The same rewrite is needed in Block, CachedPage, CachedCheckup, CachedTableRow, ContestWayPoint and CachedParagraph. In the constructors, the j_2 and n0_2 null-check calls become separate Intrinsics.checkNotNullParameter calls. A test should fix hashCode against the same fold-and-multiply-by-31 arithmetic, starting from id.hashCode(), computed by hand, and fix the toString prefix.